The internal storage total and free readings from the SDK Api always end in ".0". A 31.7 GiB volume is reported as "31.0GB", so callers show storage figures that are off by up to almost a whole GiB. Both readings should keep their tenth-of-a-GiB fraction, still formatted as one decimal followed by "GB".

Today getInternalStorageMemory and getFreeMemory multiply block size by block count (or free blocks) as longs. They then divide by 1024 three times while the value is still a long, and only afterwards cast to double. The integer division throws away everything below a whole GiB before the DecimalFormat("0.0") ever sees it, so the decimal place is always zero. The fix is to keep the byte product as a long, since multiplying as int could overflow, and to do the three divisions after the cast to double. I could switch to float or compute in MiB first, but doing the division in double keeps things simple and exact enough. The existing format and the "GB" suffix stay unchanged. The stale comments describing the truncation go away.

The existing test only accepts results of the form "\d+\.0GB", so it has to change. It should pin exact values instead. It registers fixed StatFs stats for the data directory via ShadowStatFs and expects "31.7GB" for the total and "20.5GB" for free. That covers both methods and proves the fraction survives.